The format dialog's size page shows height and width in one fixed unit, whatever units the host application works in. Embedding applications need a way to tell the drawing layer how to convert its internal sizes into the units its dialogs display, and back again.

DrawingContext holds the drawing's shared state: the root ShapeGroup, the shape editor, the shadow settings bar and an ImagePool. It has nothing that says which units the dialogs should use. The new size page, ShapePanel, reads sizes through ShapeSizeCalculator and has to turn them into displayed values. So the drawing needs a place to hold a two-way converter. That converter is the UnitProvider interface, with toDisplayUnits and toInternalUnits.

I'm adding a plain getter and setter for it on DrawingContext. I'm not hard-coding a conversion there, because the host application is what knows its units. The field defaults to null, meaning the dialogs keep their own units. ShapePanel calls units.toDisplayUnits straight off getUnitProvider(), so the dialog side probably has to fall back to a default converter when the context returns null. I need to check where DialogPanel gets its provider from. A test should confirm that a provider set here is the one the dialog uses, and that leaving it null does not throw.